The recharge and payment screens repeat the same boilerplate. Each one wires its history list by hand, and each one builds request bodies one key at a time, so a recharge request is a long run of near-identical lines. The class and field comments also restate wiring details that drift out of date. I want the DTH recharge screen, along with its siblings, to read compactly. It must send exactly the same request fields and values and show its history list exactly as it does now, so that the screens stay easy to compare and maintain.

Today `DTHRechargeActivity` looks up the `dth_history` RecyclerView in its setup, gives it a `LinearLayoutManager`, builds a `ReportAdapter2` with view type 4, and sets that adapter on the list. Its `p(...)` method starts a map from `ViewUtils.mapOf` with username and password. It then calls `params.put` for androidid, mobilenumber, operatorname, operatortype "DTH", circlename "", pinnumber, amount, rechargetype, requesttype, customername, customermobilenumber, referenceid "" and ownerid. After that it sets loading on and sends a `FormPostRequest` to `api/Recharge` with `ResponseCallback(this, 2)` and `ResponseHandler(this, 4, dialog)`.

Nothing here is broken. The problem is volume and repetition. The same three-line list setup appears in the mobile recharge, EMS pay and other screens, and each request body is a column of put calls. Those columns make it hard to see at a glance which keys differ between screens. The comments add to this: several describe listener kinds and field roles at length, which is noise next to code that already says it.

I'm routing the history list through the shared `bindList` helper so that layout manager and adapter are attached in one place. The other screens use the same helper, and EMS pay extends `BaseActivity` rather than `RechargeScreen`, so the helper probably belongs in the common base. I still need to confirm where it lives and that it sets a vertical `LinearLayoutManager` plus the adapter, exactly as the inline code did. For the request body I'm using the varargs `put(map, key, value, ...)` helper that mobile recharge also uses around `body()`. It has to return the same map it fills. I'm keeping `ViewUtils.mapOf` for the credentials so the start of the body is unchanged. I'm not adding a new request-builder type, because a key/value helper is enough and matches the sibling screens.

`infoList` keeps its manual `LinearLayoutManager`. Its adapter is set elsewhere, so `bindList` doesn't fit it. I'm leaving the confirm dialog, the operator picker and the `state` field's behaviour alone. I'm only trimming their comments, and in `state`'s case dropping the claim about who changes it.

There are a few edge cases. The varargs helper pairs arguments by position, so an odd count or a shifted pair would silently mislabel fields, and I have to check every key against its value. The two empty strings, circlename and referenceid, must survive as empty values and not get dropped. Key order doesn't matter in a `HashMap`, so only set membership and values count. Once the `RecyclerView` import is no longer used, it goes away.

A test should build the DTH request from fixed arguments and assert the full parameter map: the same fifteen keys as before, operatortype "DTH", and empty circlename and referenceid. It should also check that the request goes to `api/Recharge` with the loading state set. A second check should confirm that after setup the `dth_history` list has a linear layout manager and the view-type-4 history adapter. The same checks are worth mirroring for the mobile recharge and EMS pay screens.